In the hashtag screen's view model, the tag-loading code names a `Flow<Hashtag>` "group". That name suggests a group or group list, not a stream of hashtags, and it makes the mapping to list items confusing to read. The names should say what the values are, so that later changes to tag loading are easier to follow. Behaviour must stay the same.

Right now the load path stores `groupRepo.getAllTagsFlow(sortOrder)` in a local called `group` and passes it to `mapTagsToListItem`. The parameter there is also called `group`, and the function maps it into `GroupListItem`s. Because the source flow and the output items both say "group", a reader has to check the type to see that the input is hashtags. I rename the parameter to `hashtags` and drop the local, calling `getAllTagsFlow` inline. The local adds nothing, and a better-named local would just repeat the parameter.

The call still happens once per load, in the same place in the sequence. The `flowOn(Dispatchers.IO)`, the `onCompletion` that assigns the collected tags to `hashTags`, and the autoplay/listen state logic all stay untouched, so behaviour should not change. This is a naming-only change, so no new test is needed. Existing tests of the tag list state (AUTOPLAY, PLAY, OPEN) should keep passing as they are. The adapter callback is renamed to `tagId` in the same spirit, to reflect that it receives an id rather than a display name.